Our view lookup code is full of explicit casts on every findViewById result. The IDE flags them as redundant, and they clutter the dialogs, adapters and helpers. I want that noise gone across the video and comment screens, with no change in behaviour.

In initViews, CommentPopupDialog casts each lookup to TextView or RelativeLayout before storing it in a field. ReplyInputDialog, DownloadProgressDialog, CommentAdapter, VideoCommentDialog, VideoListAdapter and VideoActionHelper do the same. On the SDK we probably compile against, findViewById is generic, so the assignment's target type supplies the type and each cast only repeats it. I still need to confirm the compile SDK level. I'll drop casts only where a field or local gives the target type. Inline chains such as ((TextView) view.findViewById(...)).setText keep their casts, because nothing else types them. In ReplyInputDialog, the inputView cast to EditText still needs a look before I decide on it.

Behaviour should not change. A type mismatch in a layout would still throw ClassCastException at the assignment, through the implied cast. Nothing new needs a test. The check is a clean build and the same screens working as before.